The app crashes in the store member screens when the user leaves before a network answer comes back. This happens when the member manager closes before its member list loads. It also happens when a member's detail page is closed before that member's play history arrives, or before a "remove member" request is answered. The late result then reaches a screen that no longer exists. The app should stay running in all these cases, and the store's member list should still reflect what the server did.

The member list and member detail fragments start their requests as background tasks and handle the answer on the main thread. When the answer lands, they probably touch views, the activity or the fragment's context without checking whether the fragment is still attached. If the user has already backed out or the activity is destroyed, that callback dereferences a detached fragment and throws. I need to find each result handler in StoreMemberListFragment and StoreMemberDetailFragment, and probably in the related store screens. In each one I should drop the UI update when the fragment is gone, but still let the server-side effect stand. The obvious alternative is cancelling the tasks in onDestroy. I prefer the guard: a cancelled removal would leave the user unsure whether the member was removed, while a guarded callback still completes the request and simply skips the UI work.

To reproduce this reliably, the test has to stop background tasks from running until after the screen is closed. I plan a shared helper in StoreOwnerTest that swaps the AsyncTask executor for a queue, plus a second helper that drains the queue and idles the main looper after each task. The new test covers three cases: destroying MemberManagerActivity before its load finishes, pressing back on a member detail before its history arrives, and confirming removal and then pressing back before the answer.

The removal case is the edge that matters most. The request still completes, so the test asserts that the store's members array ends with size 2. That pins down that leaving early does not swallow the removal.